The loyalty campaign screen no longer matches the APIs it depends on. The shared view model, extension and banner slider helpers it uses have been reworked across the app: one-shot events are now observed like any other LiveData, injected collaborators are plain properties, and lifecycle setup uses new names. This fragment still uses the old calls, so it falls out of step with feed, product detail and recommendation screens and probably stops building. It should use the current APIs while behaving as before: deep links open, login reopens the auth dialog, retry and error states show, and the banner slider follows the lifecycle.

Right now `LoyaltyCampaignFragment` builds its `LoyaltyViewModel` lazily and finishes setup with the `setUp(null)` extension. It listens to `deepLinkEvent`, `loginEvent` and `retryEvent` through `observeEvent`, and to `loadingState` and `errorState` through plain `observe`. It sets `bannerClickHandlerProvider` and `navigator` through Java-style setter methods, and wires the banner slider with `bindLifecycle(lifecycle)`. The same migration is under way in `FeedFragment`, `ProductDetailFragment` and `RecommendationView`. There, `observeEvent` becomes `observe`, and calls like `setNavigator` or `setCategoryCode` become property assignments. So the old entry points are going away, and this screen has to follow.

I am making the matching changes here. The lazy initializer uses `setLifecycleOwner(null)`. All three event streams use `observe` with the same lambdas. The two providers are set as properties inside the existing `apply` block, and the slider is attached with `onAttached(lifecycle)`. In the binding block I call `setViewModel(...)` explicitly rather than assigning `viewModel`. Inside that scope the name could be read as either the binding's property or the fragment's own `viewModel`, and the explicit call probably leaves no doubt about which is meant. I could keep a local `observeEvent` shim so fewer call sites change. But the other screens are dropping it, and keeping it here would leave two ways to consume the same events.

The risk is in how events are delivered. `observeEvent` probably unwrapped a consume-once wrapper. I still need to check that these event LiveData now carry that once-only behaviour themselves. If they don't, a new observer could replay a stale deep link, login or retry event, for example after the view is recreated. The comment on `loginEvent` says each event reopens the auth dialog, so a replay there would be visible to users. I also need to check that the lambdas still get the same payload type as before, especially the deep link argument passed to `DeepLinkLauncher.openDeepLink`.

A test should check several things. One emission on each event stream runs its handler exactly once and does not run again when the observer resubscribes. The two providers are set on the view model after `onViewCreated`. The banner slider follows the fragment lifecycle. Loading and error rendering are not affected by any of this.